Downloading an HLS lesson from the course page does not give a working offline copy. The playlist, its segments and its key need to be saved where the app can find them, so the downloaded lesson plays from the download list without a network connection.

In the application's onCreate, the code registers the login receiver and then initializes LocalPlayServerUtils and OnlinePlayServerUtils with the application context. Nothing prepares the m3u8 helper. A download of a type 4 lesson probably has no settled place to write the local playlist, the segments and the key, because M3U8Utils's save paths depend on a context that is never supplied. I plan to call M3U8Utils.init(this) right after the two play-server inits, so the paths are fixed once at startup. The alternative is setting them up lazily inside the download service, but then the player and the download list could read the paths before any download has run. Init at application start avoids that.

Whether init is safe to call again, or works before login, still needs a look. The test should start DownloadService with lesson 5014 and check three things: that the local playlist sits under SAVE_PATH_M3U8 and points at the key directory under SAVE_PATH_M3U8_KEY, that the saved key file is 16 bytes, and that the playlist then plays offline through player way 12.